Each test base class builds its own Retrofit client for the card API. The card flow base has `api(token)`, the designer base has `api()`, and the card test base has `cardApi()`, and some tests build the client inline. They all do the same thing under different names. Every test should reach the card API the same way, with or without an explicit token, so these copies stop drifting apart.

Right now CardFlowBase has a static `api(String token)` that calls `RetroFitHelper.getClient(Constants.BASE_URL, token).create(CardInterface.class)`. `ownerCard` and `serverCard` use it with `ownerToken`. DesignerTestBase has an `api()` that does the same with `SharedPreferencesHelper.getFormattedToken()`, and CardTestBase has `cardApi()` with the same body. DesignerTest also builds a guest client inline. All of these extend AppTestBase, so the natural home is there: a `cardApi(String token)` overload for callers that carry a captured token, and a no-arg `cardApi()` that delegates to it with the signed-in user's token. I'm keeping the existing `cardApi` name rather than `api`, because it already says which interface it returns.

In this class I drop `api(token)` and the now-unused RetroFitHelper import. `ownerCard` and `serverCard` call `cardApi(ownerToken)` instead. The subclasses ThemedViewerTest and PushTest call `api(...)`, so they must switch too, and so must the DesignerTestBase users such as DesignerTest and DesignerItemsTest. One subtlety is that the no-arg form reads the token at call time. The DesignerTest guest case grabs the client before clearing the token, so the order there must stay. Nothing changes in behaviour, so the existing tests compiling and passing unchanged is the check.